On the email verification screen, if the server answers the update-email or logout request with any status other than 200, the progress dialog closes and nothing else happens. The user gets no message and can't tell whether the email was updated or the logout went through. A failed server response should tell the user something went wrong, the same way exception failures already do. That way the user knows to retry instead of staring at a silent screen.

Both background requests in this activity, the PUT to "/updateemail" and the logout call, report to their handlers with message codes. Code 1 carries the parsed JSON. Code 0 carries an error string from a caught exception. Any status other than 200 sends an empty message with code -1. The comments on verifyEmailAddressHandler and logoutHandler say plainly that -1 only dismisses the progress dialog and shows no message box. That is the cause of the silent failure.

One fix is to give each handler its own -1 branch. I don't want that. The handlers already show an error text for code 0, and a bad status is just another failure the user should hear about. So in both non-200 branches I send obtainMessage(0, …) with a string from resources, R.string.id_network_response_failure, fetched through myContext. Now a bad status travels the same path as an exception, and neither handler needs new logic. I still need to check that the string resource exists and reads sensibly for both the update-email and logout cases. It's worth confirming nothing else sends -1 to these handlers before I drop the code from the contract.

The comments describing the message-code contract change too. They now say 0 covers both exceptions and bad statuses, and the handler notes no longer mention -1. A test should drive a non-200 response, such as a 500, through each request and check three things: the progress dialog is dismissed, the error message is shown with the network-failure text, and a 200 response still reaches the code-1 path.